The FSRS-related protobuf message classes cast their float-list fields to `Internal.FloatList` on every access, even though the fields probably already hold that type. The casts are redundant clutter. They should go, with behaviour unchanged, consistently across all these message classes.

In ComputeOptimalRetentionRequest, `addParams`, `setParams`, `getWeights` and `getWeightsCount` each wrap `this.params_` in a cast to `Internal.FloatList` before calling `addFloat`, `setFloat`, `getFloat` or `size`. The compiler would reject the plain calls unless the field is declared as that type. So I take it that `params_` is probably already declared as `Internal.FloatList`, which makes the casts no-ops. I still need to check the declaration before dropping them. The same pattern repeats in the sibling messages: EvaluateParamsLegacyRequest, FsrsBenchmarkResponse, ComputeFsrsParamsResponse, SimulateFsrsReviewRequest (for both `params_` and `easyDaysPercentages_`), ComputeFsrsWeightsResponse, EvaluateWeightsRequest and GetRetentionWorkloadRequest.

I'll strip the casts everywhere instead of keeping them for safety. If any field turns out to be declared more loosely, the build fails at once, so nothing can slip through silently. `ensureParamsIsMutable` and the list getters stay as they are. There is no runtime difference, so the check is that the build succeeds and the existing round-trip tests still pass.